The home screen mapper for updated course categories no longer matches the updated GraphQL schema. Changed categories arriving through homescreen changes should map into Realm the same way categories from the full home screen do, so the stored copy stays current and no duplicates appear.

Right now, in the mapper case for an updated category, `updatedCourseCategory.category.data` from `HomescreenChangesFragment.UpdatedCourseCategory` goes straight into `realmModelMapper.toHomeCourseCategory(realm, str, ...)`. The regenerated query types moved the course category payload. In the home screen path, `HomeScreenFragment.CourseCategory` now exposes it as `fragments.homescreenCourseCategoryFragment`. So `toHomeCourseCategory` probably now takes that fragment type, and the `category.data` path no longer matches its signature.

The fix is to read `updatedCourseCategory.fragments.homescreenCourseCategoryFragment`. Both the full-load path and the changes path then hand the mapper the same fragment type. That beats keeping a separate conversion from the old nested shape. The dedupe-by-id logic that follows stays as it is: a category is appended only when no existing one shares its id, and it is written to Realm either way. A test should feed an updated category whose id already exists and check that the Realm copy is refreshed with no duplicate added. It should also check that a new id is appended. Other callers of `toHomeCourseCategory` still need a look.